The channel list of the live TV screen is built from opaque types like p9.c_2, p9.a, b1.s_2 and x.g_2, and from an unclear s0.a(-1091073711, …) wrapper. That leaves it unreadable and disconnected from the real Compose APIs the rest of the screen is moving to. The list content should state its parameters in real Compose and Kotlin types. It should fill the lazy list through the standard items API, so it can sit beside the rewritten search screen and category list. The behaviour must stay the same: one row per displayed channel, with stable keys, content types and focus handling.

ChannelListContent is a function object. Today it casts its argument to x.g_2, reads the channels state, builds an ItemKey and an ItemContentType(7, …), and constructs a ChannelRowContent. It registers the rows with scope.y(size, key, contentType, s0.a(-1091073711, row, true)) and returns b9.p_2.a. The click and back callbacks use unclear function types, p9.c_2 and p9.a, and the search focus requester is b1.s_2. The sibling files (the search screen and ChannelItemsList) are already moving to LazyListScope, FocusRequester and plain Kotlin function types. This class needs to match them, or the pieces won't fit together.

I'll type onChannelClick as (Channel) -> Unit, onBackAction as () -> Unit, and searchFocusRequester as FocusRequester. The class will implement (Any?) -> Any?, and the scope will be cast to LazyListScope. I'll keep the d1_2 and k2_2 names as import aliases for MutableLongState and State, as the other files do, so field declarations barely change. For the rows, I'll use scope.items(size, key, contentType) with a lambda that calls row.Content(it), instead of the wrapped composable lambda. The row is GuideItemContent, which wants typed arguments. That means unchecked casts to List<Channel>, MutableMap<String, FocusRequester> and State<List<Channel>>. This mirrors how ChannelItemsList builds GuideRowContent. Rewriting the whole class as a @Composable function would be cleaner, but the screen still constructs it as a function object, so I'll keep that shape for now.

The casts are unchecked and only fail at runtime if a caller passes something else, so the constructing code needs a look. The test should pin down three things. The list still gets exactly one item per channel, with the same keys and content types. Clicking a row calls onChannelClick with that Channel. Back and focus movement still reach the search field's FocusRequester.